The three pharmacy visit screens (regular, out-of-plan and supplementary) each track the day-plan duplicate check in a boolean field called `bl`. The name says nothing, so every place that reads it needs a comment explaining that true means the visit already counts as submitted today. This makes the submit path hard to follow and easy to get backwards. The field should have a name that states its meaning directly, consistently in all three screens, with no change in how submission or duplicate rejection behaves.

In each activity, `isNotFirst()` sets `bl` to true and starts a worker thread. If the platform is not connected, the thread sends message -1 and leaves the field as it is. Otherwise it stores the result of `pService.isDayPlan(...)` for the seller code, pharmacy ID and displayed time, then sends message 6. The handler for message 6 calls `submit()` only when the field is false. In every other case it shows "请勿重复提交". The comments on that branch all say the same thing: true means the pharmacy already has a record for that day.

I'm naming the field `alreadySubmitted` because that is what a true value means at the only place where it decides anything. The handler's check then reads as "if not already submitted, submit", and the true default set before the lookup reads as the cautious state of "assume a duplicate until the server says otherwise". I'll also update the existing comments so they refer to the new name. Their wording about the semantics stays accurate. I'm keeping this to a rename. The method name `isNotFirst()` and its return value, which is read before the thread has finished, probably deserve a separate look, but changing either would alter behaviour, and this change must not.

The rename has to be applied to the field declaration, the reset, the thread assignment, the return and the handler check in all three files. Afterwards I'll search for any leftover `bl` references, including in comments. A test should confirm that a false lookup result leads to `submit()`, that a true result shows the duplicate message, and that with no connection the upload never goes ahead.